Several spots in MainActivity declare a local variable, assign it once and read it on the very next line. This happens for the startup graphics view, the registration date stamp, the login field checks, the demo-checkbox test, the small-screen guard, the horse-count label and the bold typeface for the deck text. The extra names make these paths longer to read and suggest the values are reused when they are not. I want these single-use temporaries folded into where they are used. The activity should behave exactly as it does today, with no visible or logical difference.

Each of these locals is written once and consumed right away. In onCreate, a GraphicsView is built as myview, passed to setContentView and then copied into the myview2 field, which the button handlers use to switch back. The registration code formats the date into Date1 and then assigns it to GAMES.AcUser.DateR. The login handler stores the combined CheckSA result in BB before testing it. The checkbox handler computes NotDemo before resetting AcOpen from 3 to 2. The screen check keeps d1 and d2 for Wi < 800 and Hi < 440. TablizaN1 looks up the L_KonM_ string into S3, and Go_koloda keeps boldFont only to pass it to setTypeface. None of these names is read again after its one use.

The plan is to put each expression directly where it is used. For the view, I assign the new GraphicsView straight to myview2 and pass myview2 to setContentView. The field then holds the same object the activity shows, and there is no second name for it. For the others, the expression moves into the if condition, the assignment or the call argument. I would rather inline than rename or add helper methods. Each value has exactly one use and one line of context, so a helper adds nothing. The explanatory comments already sit next to these spots and still describe what happens.

Evaluation semantics have to stay identical, and that is where the real care goes. The login check uses the non-short-circuit &, and the comment above it says CheckSA runs on both fields. Inlining keeps the single & so both calls still run in the same left-to-right order. In the checkbox test, == binds tighter than &, so !CheckBox1.isChecked() & GAMES.AcOpen==3 still groups as the boolean AND of a negation and a comparison. isChecked is still read fresh, as the surrounding comment requires. The screen guard keeps the non-short-circuit | over two comparisons. With both sides being plain comparisons, the result and side effects are the same as before. The comment that explained the non-short-circuit OR on precomputed booleans no longer fits once d1 and d2 are gone, so I drop it. I keep the original protection note about the screen being smaller than the minimum.

The remaining inlines only change when a value gets a name, not when it is computed. The SimpleDateFormat still uses dd.MM.yyyy and still formats new Date() at the same point, before the R01 to R03 fields are set. In TablizaN1, the getIdentifier lookup happens after the AcGameOn branch has set S. Folding it into the concatenation keeps S's value on the right-hand side. The label text and the following MyWrite call are unchanged. In Go_koloda, setAntiAlias still comes before setTypeface, and setTextSize and setColor follow as before.

Nothing outside these methods should need to change. The removed names were all locals, and myview was never visible beyond onCreate. It is still worth a quick project-wide search to make sure no other code refers to myview, Date1, BB, NotDemo, d1, d2, S3 or boldFont. I would also confirm that no leftover line still reads them.

Since this is a pure restructuring, tests should pin down that behavior did not move. After startup, myview2 should be the view set as content. A new account should get a DateR in day.month.year form. Login with one valid and one invalid field should still call CheckSA on both and show only the L_AcWr6_ message. Unchecking the box while AcOpen is 3 should set it to 2. A screen with either side under 800x440 should end with Mode 0. The horse-count label should render the same text in both the AcGameOn and normal cases.